The presenter base class keeps a strong reference to its view next to a weak one. That defeats the weak reference, so a presenter that outlives its view can hold the view in memory. The presenter should hold the view weakly only.

Right now `BasePresenter` stores the view twice. There is a plain `view` field and a `WeakReference` in `weakView`. `attachView` sets both. `getView` returns the field and only falls back to `weakView.get()` when the field is null, which caches the result back into the strong field. So as long as the presenter is alive, the view is strongly reachable between `attachView` and `detachView`, and the weak reference does nothing. If `detachView` is missed or comes late, the view (often an Activity or Fragment) leaks through the presenter.

I'll drop the strong field and make `getView` return `weakView.get()` directly. Keeping the field and just nulling it sooner wouldn't fix it, because any use of `getView` refills it. The catch is that `getView` can now return null whenever the view has been collected. Callers in subclasses probably need a look to make sure they null-check. A test should show that once the external reference to the view is dropped and it is collected, `getView` returns null.